The network game panel maps in-play states back to lobby layouts with the bare numbers 101 and 103 and compares against 101. Nobody reading it can tell which state these numbers mean. They should use the state machine's named states, so the code stays readable and stays correct if the state values change.

In NetworkGamePanel, the switch turns GameClientStateMachine.CREATOR_IN_PLAY_STATE into state 101 and APPLIER_IN_PLAY_STATE into 103. Later, only state 101 disables the editable per-player controls (playersEnabledChoiceCheckBoxes, playerTypesComboBoxes). The raw numbers repeat values that GameClientStateMachine already names, probably CREATOR_STATE for 101 and JOINED_STATE for 103. I need to confirm those constants hold exactly these values, or the layout branch would silently change. I'll use the named constants in both the assignments and the equality check. Keeping them as literals with a comment would still drift if the state machine changed.

This belongs to a wider cleanup of magic numbers. GameServerFrame starts its machine with NEUTRAL_STATE instead of 100, and BotPanel uses Barricade.AUTO_CLOSE_BOXES_DISPLAY_TIME instead of 2000L. Behaviour should not change. A test should check that a creator in play still gets the disabled checkboxes and combo boxes, and that an applier in play still gets the label layout with only the choice radio buttons disabled.